The public profile screen has no labelled action buttons. On your own profile there should be an "Edit profile" button. On someone else's profile there should be buttons to share or stop sharing your gallery, and to block or report the person.

Today BlendModeMapper holds one shared button label, buttonContent, built through RelationshipMatcher.buttonLabel with "Delete task". PublicProfileScreenContent lays out its buttons in a row. It has a branch on a flag that picks which buttons appear, and further branches show captions once someone is blocked or reported. That row needs label content for every button it can show. Nothing exists for those labels yet.

I'll follow the same pattern as buttonContent and add five static lw0 constants: "Edit profile", "Share", "Stop sharing", "Block" and "Report". Each gets its own composable key, and a doc comment says which button uses which. Keeping them static means the lambdas are built once rather than on every recomposition. The share and stop-sharing actions go through a small action class that passes the profile's user id and display name on.

A test should check two things. The own-profile case shows only "Edit profile". Another person's profile shows "Share" or "Stop sharing" depending on the sharing state, plus "Block" and "Report".